The project no longer compiles: `DMOBaseFragment` and `ProductDetailFragment` have changed their accessors, and the NG-reason link handler still uses the old ones. It needs to compile again without changing behaviour. The web view should still open one level deeper than the product detail screen, and only for a user with a session.

In the default branch of `OnClickDispatcher`, the code casts `target` to `ProductDetailFragment`. It checks `parent.isLoggedIn`, then builds a `WebViewFragment` from the reason's `ngLink` and sets its level from `parent.fragmentLevel + 1`. The base fragment probably now exposes the level through explicit `getFragmentLevel()`/`setFragmentLevel()` functions instead of a Kotlin property, so reading it as a property no longer resolves. The login state on `ProductDetailFragment` is now surfaced as `hasSessionCookie`. Every other caller of the level, such as `SearchMainFragment`, `FollowItemClickListener` and the main pager closures, needs the same switch to the explicit getter and setter. `SearchProductListFragment` also has to move from `hideProgressDialog` to `dismissProgressDialog`.

I keep each edit to a rename and leave the arithmetic alone. Call sites that pass the same level, like the search top and the speech-to-result handoff, stay at that level, and the rest stay at +1. Adding a property shim in the base class would hide the API change, so I update the callers instead. A test should check that tapping the reason link with a session cookie opens a `WebViewFragment` at the parent level plus one.